The step count chart test, like other screen tests, collects on-screen text through a helper that lives in the achievement tab test class. Tests should not depend on another test class for a shared view-text utility. Use the shared screen-test helper instead, so that these tests stay independent and are easier to maintain.

StepCountChartTest launches StepCountChartActivity through Robolectric. It then waits with Screens.idleUntil until the decor view's text contains "9,876". If the wait fails, it rethrows with the collected text as the message. Both the wait and the failure message call AchievementTabTest.texts. That couples this test to an unrelated test class: any change to that class, or moving it, could break the chart test. The helper belongs beside idleUntil in Screens. AchievementCalendarTest and BadgeCollectionTest make the same call, so I switch all of them together to Screens.texts. That way the duplicate can later be dropped from AchievementTabTest.

I still need to check that Screens.texts exists and flattens text the same way. AchievementCalendarTest relies on newline separators, since it asserts "\n2\n". Behaviour should otherwise stay the same. The assertion on "9,876" and the isFinishing check are unchanged, so the test keeps pinning the rendered step total.